The heart on each hotel in the search results doesn't do anything. Tapping it should save that hotel to the signed-in traveller's favourites, and tapping it again should remove it. A saved favourite should also remember the search the user was looking at: check-in and check-out dates and how the rooms were set up, including multi-room searches. That way the favourites screen can send them back to the same stay.

The results toolbar should also let the user reach their favourites and the sort-and-filter view directly.

Right now the results presenter has no response to a heart tap. The adapter only forwards hotel taps to `hotelSelectedSubject`. The presenter wires up the map, the pill and the transitions, but there is no favourites path. `baseViewModel` is a plain `lateinit var`, so assigning it runs no code. `toolbarTitle` and `toolbarSubtitle` are getters that reach into `toolbar` on every read, and the presenter exposes no menu items.

The cell holders now emit heart taps on `favoriteClickedSubject`, and the adapter forwards them on a new `favoriteSelectedSubject`. Something has to turn those taps into calls on the hotel favourites manager. I'm putting that in the presenter rather than the adapter or the cell. The favourite needs search context, and only the presenter can reach it through `baseViewModel.cachedParams`. The adapter only knows hotels. So I subscribe to `adapter.favoriteSelectedSubject` during setup, next to the map subscriptions, and route each tap to a public `toggleFavorite(hotel)`. I fetch the manager through `Ui.getApplication(context).appComponent().hotelFavoritesManager()` so the favourites screen and the heart share the same store.

The toggle works like this:
- If `hotelId` is null, I return early; there is nothing to key on.
- If the hotel is already a favourite, I remove it and stop, since removal needs no metadata.
- Otherwise I build a `ShortlistItemMetadata` with the hotel id. If `cachedParams` is present, I add check-in and check-out as their string forms and a room configuration. For a single-room search, where `multiRoomAdults` is empty, that is one room of `adults` plus `children`. For multi-room, I sort the room keys so the order is stable and pair each room's adults with `multiRoomChildren[it].orEmpty()`, so a room with no children doesn't break.
- Each room is written as adults followed by child ages joined with "|", and rooms are separated by ",".
- If `cachedParams` is null, I still save the hotel, just without dates or rooms. That seems better than silently ignoring the tap.

Next, `baseViewModel`. Whenever a view model is set, its params and filtered results need to feed the filter view and the floating pill. Doing that by hand at every assignment site would be easy to miss. So I back the property with a `ViewModelPropertyObserver` whose setter does the joining, and the public property keeps its type with explicit get and set. The getter casts the stored value. I still need to check what the observer does on a read before anything has been set. The old `lateinit` threw in that case, and callers may rely on that.

The toolbar title and subtitle become lazy, through provider objects. I'm also adding lazy `favoritesMenuItem` and `filterMenuItem` so the subclass can show, hide or react to them. Their ids are probably `menu_favorites` and `menu_filter`. Elsewhere, `HotelResultsPresenter` needs those menu hooks, consumers for sort and filter, and the lazy-loading pagination behind its A/B test. The launch of the favourites screen needs a look there too.

A test should cover the whole path. Sign in, search, tap the heart on a known hotel, wait until the traveller's shortlist on the test server contains that hotel's id, and check that the heart is selected. Then trigger the favourites menu item and confirm the favourites screen lists the hotel. It's also worth checking that tapping the heart again removes the favourite, and that a multi-room search stores the rooms in sorted order.